The RFID checkout help screen has no view model of its own. It borrows the general strings view model, so its toolbar title, heading, image description and help text are not the tag-help texts meant for it. The screen should show its own help strings, and its view model must be creatable through the app's view-model provider like any other screen's.

Right now CheckoutHelpFragment asks the activity's default factory for StringsViewModel, and CloseToolbarBinding is typed against that class too. The screen therefore reads whatever titleText, actionText, licenseText and footerText the shared model provides, not the checkout tag-help keys. I am giving the screen a dedicated CheckoutHelpViewModel that reads those four keys lazily. It also has to become buildable through the generated provider, which means three things. It needs an entry in ViewModelCImpl's list of view-model classes, the fragment and the binding need to point at it, and SwitchingProvider's view-model group needs a new id. In that group, case 51 (StartupViewModel) is currently the last one, and anything above 51 hits the default AssertionError. So I add case 52 and raise the bound to 52 in the class comment, the inline comment and the default comment.

Case 52 builds the model from createLibraryDataSource() as the string provider and a ClientFactory(8, createLibraryDataSource()) as the dismiss-description delegate. Reusing the existing factory pattern is easier than wiring a new binding. I still need to check that 8 is the right ClientFactory selector for a dismiss-action description. The first group (ids 0 to 7) stays as it is. A test should open the help screen and check that the binding shows the tag-help strings. Reaching id 52 should no longer throw.